The generated query accessors on the cache database have misleading names. The app-config table is reached through a "settingsCache" accessor, watch history through "favoriteCache", the download queue through "trailerCache", and so on. The goal is for every accessor to match the table it actually serves, so callers read correctly and stop being confused.

Right now AppConfigRepository reads and writes the session row through database.settingsCacheQueries. It calls selectConfigAsEntity in loadSession and insertConfig in upsertSession. In the database implementation, that getter returns the appConfigQueries instance, so the calls hit the right table but the name says something else. Four other accessors have the same problem. favoriteCache maps to watch history, trailerCache to the download queue, searchCache to sports, and historyCache to search history. The query field names inside the implementation are already correct. Only the overridden accessor names are wrong, which probably means the table names in the schema files were renamed without regenerating the accessors.

The fix is to rename the accessors to match their query fields, not to add aliases next to the old names. Aliases would keep the confusing names alive. Because the interface names change, every caller has to switch over together: this repository, AnalyticsLogger, DownloadManager, and likely others I still need to find with a search. The behaviour stays the same, since each accessor still returns the same query object as before. Compiling the project is the main check. A test should still confirm that loadSession returns the record that upsertSession saved, and that it returns the all-null record when no row exists.